Several search-screen behaviours are missing or go untested. The mic icon beside the search box does nothing. It should open an input dialog, and confirming the word there should put it in the box and start a search with it.

On the collect screen, going back to the "all" tab should show its list again and hide the site's list, and the hidden list should return to its top. When a site's answer cannot be shown, the list on screen should switch to its error state.

A folder opened after the result list has paged should start again from its own first page.

The search test currently builds an InputDialog by hand, passes it a::setTitle, types "值", presses done and checks the activity title. That only proves the dialog calls its callback. It says nothing about the screen, because nothing on the search screen opens that dialog. I am wiring micIcon to open an InputDialog with the search hint and this::onItemClick as the callback, so the test should go through the real path. It should click the mic, take the latest dialog from ShadowDialog, cast it to AlertDialog, and treat the first child of its view as the text field. Then it types the word, fires IME_ACTION_DONE, and asserts two things: the box holds "值", and the next started activity carries "值" as its "keyword" extra. That import moves out of the test and into the activity.

In the collect test, the step back to the first result goes through f.t0(false). The name is unclear, and the call reaches into the fragment instead of acting on the screen the way a user would. The collect screen is moving to keep one SearchFragment per result and switch between them, so the test should call c.show(c.results.get(0)). Switching is asynchronous, so it needs to wait until f is hidden and `all` is not, then assert that c.fragment is `all`. I keep the existing check that f's recycler is back at position 0 after being set to 2. The point is that the hidden list is reset to its top, not left where the user was.

onError in CollectActivity is currently empty, so a failed site answer leaves the list as it was. It should now set the current fragment's progressLayout to state 3, guarded against a fragment or binding that is not there yet. To trigger it from the test I plan to run a DispatchTask on c.mCollector with code 12. That probably ends in onError, but I still need to confirm the mapping before relying on it. After the run, `all`'s progress layout should be in state 3.

The folder case needs the list to have paged before the folder is opened. Otherwise the assertion passes trivially. So the test scrolls the recycler to the bottom, waits until mainAdapter.e() reaches 3, and only then clicks the folder. It asserts the type id is "f" and that f.pager.page is 1. A pager that kept the parent list's page would request the wrong page of the folder.

In short, these tests should pin down four behaviours: mic to dialog to search, hidden fragments reset to their top, the error state on a failed answer, and a folder's page reset. None of them should touch internals a user cannot reach.